Reordering from an order's screen currently puts the items back in the cart at once, with no prompt. The user should first be asked to confirm. If their existing cart belongs to a different store, they should be warned that it gets replaced, so they never lose a cart unexpectedly.

Today the Reorder action in OrderViewModel launches a reorderJob that goes straight to refilling the cart. The OrderAction hierarchy has MarkAsSeen, DownloadInvoice and a Reorder kind, but no way for the view to answer a question. I am splitting the flow in two. Reorder checks whether a store of the order's delivers to the user's current location. It does this by taking the first successful, non-null value from addressesInteractor.locations and passing it to storesInteractor.areStoresAvailableAt. When that check passes, Reorder sets a confirmation message.

The message is the base question. When cartRepository.localCart has a non-blank store name, a warning is appended saying that cart will be deleted. The message becomes a ninth source in the combine and reaches OrderViewState as confirmReorder. A new parameterless ConfirmReorder action, with a shared instance like DownloadInvoice, carries the user's yes back. I use a separate action rather than a flag on Reorder so the two steps stay distinct events. The else branch for unavailable stores, the ConfirmReorder handling that clears the message, the view-state field and the string resources still need work. Tests should pin down that no warning appears for an empty or blank cart store, and that nothing is added before ConfirmReorder.